The customer detail screen in the customer profiles feature has only four pages: basic info, version prices, sales records and visit records. There is no quick view of how much a customer has bought recently. Sales staff want a fifth page, "销量汇总", that sums up the customer's sales for today, this month and last month, giving a count and an amount for each. Tapping a period should open that period's individual sales for the customer, and the back button should return to the detail screen. The new page should also work when the detail screen is opened from other entry points.

Right now CustomerProfileDetailFragment sets up its tab indicator from two parallel arrays, TITLES and ICONS, each with four entries. The pager adapter returns a page for each position, and anything that matches no case falls to default, which builds the VisitRecordPage. The class comment also says there are four pages. Adding a fifth page therefore means extending both arrays together: the title "销量汇总" goes into TITLES and a matching drawable goes into ICONS, because the tab test checks that every tab has a top compound drawable.

For the page itself there is a class that already fits, CustomerProfileSaleList. It queries "customer/queryCusSalesRecord" with the customerId and shows rows for each period. Tapping a row opens CustomerProfileSaleDetailList, which loads "customer/queryCusSalesDetail" with a start and end date. I'll use that class rather than building something new. I'll add a case 4 that creates it and passes profileEntity in through setProfileEntity. I'm not copying the other pages, which use getProfileBundle arguments, because this class probably takes the entity through a setter. I still need to check that the class really reads the entity that way and does not expect arguments.

The ordering of the switch needs care. Visit records sit in default, so the new page must be an explicit case 4. If it isn't, position 4 would show a second visit page. I also need to confirm that the adapter's count comes from TITLES.length and not from a hardcoded 4. If it is hardcoded, it has to change as well.

There are some edge cases. The detail screen is opened from customer warnings with only customerId and shortName, so the summary query must manage with just the id. The existing test for the minimal entity should also assert that "customer/queryCusSalesRecord" is sent with "C05". The date range for "本月" has to run from the first of the current month to today. Near a month boundary, "上月" is a different range, so the test should tap the "本月" row and check the dates computed from Calendar at runtime, not fixed strings.

On the test side, detailShowsTheCustomersFourPages becomes detailShowsTheCustomersPages. It should expect five titles and check the drawable on all five tabs, and the class comment drops "four". A new test opens a customer, taps the fifth tab and finds the CustomerProfileSaleList page. It checks the customerId in the request and that the rows show "今日", "本月" and "上月" with their counts and amounts from the fixture. Then it taps the second row, which should be 本月 if the header takes row 0, and asserts that the top fragment is CustomerProfileSaleDetailList. It also checks that the request carries customerId, a startDate ending in "-01" of the current month, and today as endDate. The fixture rows ("2024-03-02", "春季版", "76.00") should appear on screen. Finally, the header's left button should return to the same detail fragment instance.

I also need to add the sale_summary drawable resource and the fixtures for both endpoints, and check whether any other caller depends on the page count.